In the recipe comments list, a commenter who has no profile picture sometimes shows another user's photo. This happens when rows are reused while scrolling. Comments without a profile image should always show the default placeholder avatar so that no comment is shown with the wrong person's face.

In onBindViewHolder, the adapter only touches holder.userProfileImage when getItem(position).getUser_profile() is non-null. In that case it loads the image through FoodyBuddyApplication.getInstance().loadImage, with R.drawable.buyer_profile_ph as the placeholder. When the profile is null, nothing happens. Because RecyclerView recycles holders, the ImageView keeps whatever the last bound comment left in it. A Glide request that is still in flight from an earlier binding can also finish later and overwrite the view.

The fix is an else branch. It calls Glide.clear on the view to cancel any pending request tied to it, then sets the placeholder resource directly. Setting only the resource would not be enough, because a late Glide callback could still replace it. The code probably uses Glide 3 or similar, since the static clear call needs to exist in the project's Glide version; that should be checked. A test should bind a row that has a profile URL, then rebind the same holder with a null profile, and assert that the placeholder shows.